The stop timetable screen's stop-loading collector still writes the old state field names, isLoading and hasError. The state fields are now called isDataLoading and isError, so this code no longer compiles. It should use the current names so that loading and error states for the full stop list keep showing correctly.

LoadAllStopsCollector maps each Resource emission onto the view model's _uiState. On Loading it sets the loading flag. On Success it clears the loading and error flags and stores allStops, turning null data into an empty list. On Error it logs and sets the error flag. The state class has probably been renamed alongside the other collectors, which now use isLoadingMoreDepartures, hasMoreDepartures and userTickets. The copy calls here still pass isLoading and hasError, so they no longer match. The fix is a plain rename to isDataLoading and isError. The branch logic stays as it is: null still becomes an empty list, and the follow-up after a successful load still runs only once allStops is stored.

I still need to check that no other reader of these flags uses the old names. A test should confirm that Loading sets isDataLoading, Success clears both flags and stores the list or an empty one, and Error sets isError without changing allStops.